The static field on AppController that holds the text for the info alert (status 34) and the prompt (status 39) is named selectedPath, yet nothing ever stores a path in it. Every writer fills it with a localized message from LanguageStrings, or with an exception message, just before switching to one of those screens. The misleading name makes the message flow hard to follow and invites someone to store a real path there by mistake. The field should be renamed so the name says what it holds. Behavior and wording must not change.

Right now AppController declares a public static String selectedPath, initialised to "". Its readers are the status switch, where case 34 calls browser.showInfo(selectedPath) and case 39 calls browser.showPrompt(selectedPath). In GeneralList, each writer sets selectedPath to a LanguageStrings entry (28, 40, 23, 31, 27, 29, 38, 37, 34, 36). Then it sets lastStatus, and sometimes lastStatus2, so the alert knows where to go back to. Then it calls switchStatus with 34 as the first argument. The worker thread does the same thing with completion and error strings. In extractEntry and the view-file catch block it writes exception text. In every case the field carries display text for a dialog and never a selected path.

The problem is only the name. A reader who sees "selectedPath" next to rootPath and indexOfItem(controller.rootPath + ...) will probably take it for part of the path handling. That is how the wrong value could end up in it later. Naming it infoText matches what it feeds, showInfo and showPrompt.

I considered bigger changes. I could pass the message as a parameter to switchStatus, or give each alert its own field. Both would mean reworking the status-machine handoff, which already leans on static lastStatus and lastStatus2, and that is far more than a naming fix needs. A plain rename keeps the handoff exactly as it is: writers still set the text and the return targets first, then switch. Every writer must be changed in the same pass. Otherwise the build breaks, or the dialogs would show stale text.

Note that GeneralList reaches the field in two ways. Some places use the class, AppController.selectedPath, and others use the instance, controller.selectedPath. The same split shows up elsewhere: ZipScreens uses AppController, and the worker thread uses context. Both forms resolve to the same static field, so I rename both and leave the access style alone. Changing instance access to class access would be a separate cleanup. I also need to make sure nothing in the project uses selectedPath as a real path variable of its own. A blind text replace could rename something unrelated, so I should check every hit.

In the branch that runs when archiveNames is empty, the comment describes "opening" and an "archive name". But the commands that lead there are List.SELECT_COMMAND and createCommand, so the action is creating, and the thing being counted is collected items. I'll reword that comment while I'm here. The logic stays the same: more than zero names goes to status 29, exactly zero shows string 23 and returns to 19.

There's no behavior to test beyond "nothing changed". A check should confirm a few things. After each alert-triggering action, the info screen shows the same LanguageStrings entry as before. The back action still lands on the status stored in lastStatus and, where set, lastStatus2. The prompt at status 39, used for the file-exists cases with strings 26 and 70, still shows its text. The exception paths still surface the message text; extractEntry also appends the step and the rootPath plus entry. Finally, the project should compile with no remaining reference to the old name.